The static list in `Well_CropActivity.CropState` that records the user's freehand crop outline is called `cropRects`. It holds no rectangles. It holds the individual touch points of a polygon, and those points are joined into a `Path` when the crop is saved. Anyone reading the validity check, the drawing code or the done-button listener is led to expect rectangles and has to work out what the list really contains. The field should carry a name that says it holds points. Behaviour stays exactly as it is, and every user of the field has to keep compiling.

Today `CropState` keeps a public static `ArrayList<Point> cropRects`. `onTouchEvent` appends one `Point` per touch event. `onDraw` draws a line between each consecutive pair of points. `isCropValid` requires at least two segments, meaning the last index is greater than 1, and requires the last point to lie within 30 density-scaled pixels of the first. `saveCrop` builds a `Path` that starts at the first point and calls `lineTo` through every point. Nothing ever treats an element as a rectangle, so the name is plain mislabelling. It makes the polygon logic harder to follow than it needs to be.

The fix is to rename the field to `cropPoints` and leave everything else alone. The type stays `ArrayList<Point>`, the list stays static, and it is cleared in the same places, `onCreate` and `performCropAction`. An alternative would be to wrap the list in accessor methods or turn it into an instance field. That would change how other classes reach it and goes beyond a naming cleanup, so I'm not doing it here. The static shared state is a separate question.

Because the field is public and static, I have to update every reference to it. Inside the activity those are the two `clear()` calls, the path construction in `saveCrop`, `isCropValid`, `onTouchEvent` and `onDraw`. Outside it, `CropDoneListener.onClick` checks `Well_CropActivity.CropState.cropRects.size() != 0` before calling `isCropValid` and `saveCrop`, so it needs the new name too. Any other class that touches the field would stop compiling, so I'll search the whole project for `cropRects` to be sure none is left behind. I'll also check for mentions in comments or strings, since the compiler won't catch those.

No behaviour should move. A test should check that tracing an outline still draws connected lines. It should check that a shape closed within the threshold is still reported valid, and that one with two or fewer points or an open end is not. Finally it should confirm that tapping done with no points recorded still skips the crop check.